The volcano structure code is hard to follow because its local names say nothing about what they hold. The counter for the volcano's flat base carries a stray "2" suffix, and the block position used to look up each column's surface height has a name unrelated to its purpose. The same position is rebuilt in three places under that name. I want clearer names here and in the nearby ore decorator and volcano feature code, so the generation logic can be read and changed safely. Generated worlds must stay exactly the same.

Right now the main loop in VolcanoGenerator walks a square of cells around the centre. For each cell inside the current radius, it skips values 0 to 2 of random.nextInt(40) and otherwise places a block. The block's height comes from the world heightmap (method_8598 with field_13195) at a position built from method_14928, method_14924(0) and method_14941, plus volcanoCurLevel. Two more branches fire only on cells exactly on the circle and place other blocks at the same kind of height. Each of those three branches builds that same position into a local called believe. The name tells a reader nothing, yet the value is the column's position that the surface height is read from.

The flat base is driven by flatChecker2. It is compared each pass against 6 + random.nextInt(10). It sets once when it hits 4, 8, 11 or 14, which defers a one-block rise to the next pass, and it goes up by one as the radius shrinks. The "2" suffix suggests a sibling counter that does not exist, which is misleading. The meaning of the name is unclear. The variable is simply the count of flat passes so far.

I'm going with a plain rename: flatChecker2 becomes flatChecker, and believe becomes columnPos in all three branches. The repeated position construction invites a small helper that returns the heightmap-based Y for a cell. I'm holding back on that for now. A rename leaves every expression, every random call and its order untouched, so nothing can shift, and the change is trivial to review. Pulling out a helper can follow as its own step once the names are readable.

There are a few things to check. The method must not already declare a flatChecker, or the rename would collide or shadow. The existing checker is a different identifier, so it is fine. Each columnPos sits inside its own if block, so the three declarations stay siblings and do not clash. The comment above the flat-part branch names the counter and has to be updated to match, or it will point at a name that no longer exists. I also need to make sure nothing else in the class refers to these locals by their old names.

The same tidy-up goes into the companion files. In TungstenOreDecorator the count of positions, 1 + random.nextInt(4), gets a name that says it is a count. In VolcanoFeature the biome set and loop variable get names that describe nearby biomes. The redundant cast on iterator.next() goes, the Start::new reference loses its outer-class prefix, and the generator piece is added directly without a temporary. None of these change behaviour either.

For verification, the build must compile cleanly, and a world generated from a fixed seed should place volcanoes block-for-block the same as before. That covers the flat-base width, the level rises after the marked counts, and the rare edge blocks on the circle. A comparison of a structure's placed blocks for one seed and chunk would pin this down. Beyond that, a normal compile and a quick in-game look at a generated volcano should be enough, since no logic changes.